The hand-written GraphQL adapters, including the one that reads and writes `ChatTemplates2`, depend on in-house adapter and JSON reader/writer types. These are scattered across several packages such as `app.graphql.api`, `app.graphql.json`, `app.json` and `api`. The wanted outcome is for these adapters to compile and run against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). They should keep the same JSON shape, so the project stays on one GraphQL runtime and not several bespoke copies.

Today `MessageTemplatesAdapter4` implements the in-house `JsonAdapter`, takes `JsonReader2`/`JsonWriter2` from `app.graphql.json`, and wraps `TemplatesAdapter` using the free function `obj(TemplatesAdapter, false)`. Apollo 3 exposes the same concepts under other names: `Adapter`, and `JsonReader`/`JsonWriter` in `api.json`. There `obj` is an extension on an adapter, not a two-argument function. To keep the bodies and signatures intact, I import Apollo's types under the old local names (`Adapter as JsonAdapter`, `JsonReader as JsonReader2`, `JsonWriter as JsonWriter2`). That way `override fun toJson`/`fromJson` keep their parameter types as written, and only the `obj` call sites need rewriting to `TemplatesAdapter.obj(false)`. I prefer this to renaming every reference to the Apollo names, because it keeps the change small and the same pattern applies across the sibling adapters.

Other adapters need the same treatment, and they differ a little. Some qualify calls as `Adapters.StringAdapter` or `Adapters.obj`, and those become the top-level `StringAdapter` and the extension `obj`. Nested wrappers such as `nullable(obj(X, false))` become `X.obj(false).nullable()`, so the order of the wrapping stays the same. `TemplatesAdapter` itself probably has to implement Apollo's `Adapter` too, or `.obj` will not resolve, so that still needs a look. A round-trip test should pin down that `__typename` and `messageTemplates` serialise the same as before, with `messageTemplates` written inline as an object without `__typename` buffering (the `false` argument). A missing required field should still fail on parse.